When the local-factor jobs are started from Settings, their dialogs misbehave. A warning answered on the authentication screen, such as "Wrong personal code.", hands control back to the auth screen without its dialog, so the user is left with a spinner that never goes away. The wanted outcome is that answering such a warning leaves a usable screen. The confirm, warning and non-blocking dialogs raised by these jobs should each be answerable by their own buttons, and regression tests should cover this flow.

Today the warning path in WebGuiPrototype waits for the answer and then sets screenType back to lastScreen before calling refreshResources() so that the page is left. If lastScreen is PeigCommand.AUTH, the refresh renders the auth screen without the dialog that gave it content. The user sees a spinner and nothing else. verifyDialog probably already avoids this by falling back to MAIN, and I want the warning to behave the same way.

The narrowest fix is to restore lastScreen unless it is AUTH, and to use PeigCommand.MAIN in that case. I could instead change the auth renderer so that it never shows a bare spinner. That would reach beyond this path, and the auth screen probably does need its spinner while real work is running. Keeping the fallback in the warning path matches what verifyDialog does, and the comment beside it records why. Every other lastScreen keeps the old behaviour.

The new test in WindowJobsTest opens SETTINGS and waits for the settle, because that render registers its own button 1. It then calls setupDisplay with PeigProcessStatus.Working, as startDisplayActivity would. After that it pins down three things. First, verifyDialog's OK returns 1 from the dialog's own link and not from the stale Settings button. Second, with the screen set to AUTH, answering displayWarning leaves no auth screen behind. Third, a displayNonBlockingDialog message shows up, and following its button=1 link removes it. The test checks the auth case with !onScreen("auth") and does not assert that MAIN is the resulting screen.